Character drawing code still relies on bare magic numbers. The shadow sprite is picked as `Game.imgObject[0]`, and the mirror transform passed to `Base.zenDrawImageNokia` is a literal `2` explained only by a comment. Readers cannot tell what these values mean, and they drift from the same values used elsewhere. Character rendering should use named values, and what appears on screen should stay exactly the same.

In `Character`'s draw routine, the shadow is drawn from `Game.imgObject[0]` at the character's screen position. When `lookingDir` is not positive, the sprite goes through `Base.zenDrawImageNokia` with the transform `2` and a "2 : mirrored" comment. Elsewhere the same cleanup is already replacing literals: `Placeable` uses `Base.TRANS_MIRROR` in place of `2`, `Moveable` uses `Character.TYPE_MAX` and `Character.ANIM_FLY`, and key masks become `Game.KEY_SEL`. So I use `Base.TRANS_MIRROR` here for consistency. I also give the shadow slot a name, `SHADOW_IMAGE_INDEX`, instead of leaving a bare 0. I shorten the comment to just "mirrored", since the constant now says what the value is.

This is purely a rename, so the named values must equal the old literals. `TRANS_MIRROR` must be 2 and `SHADOW_IMAGE_INDEX` must be 0, or shadows and facing would silently change. I still need to confirm where `SHADOW_IMAGE_INDEX` is declared and that nothing else indexes `imgObject[0]` for the shadow. A check should pin down that a left-facing character still renders mirrored and right-facing ones unmirrored, with the offsets from `getAnimOffsetX`/`getAnimOffsetY` unchanged. The shadow should still come from the first object image.